The response handlers override the HTTP client's callbacks under the opaque names `a(...)` and `c()`, which hides which method handles success, which handles failure and which handles completion. The handlers should use the library's readable callback names, onSuccess, onFailure and onFinish, so the code can be read and maintained.

SortTemplateHandler extends AsyncHttpResponseHandler. It overrides two overloads of `a`: one takes status, headers and body and parses the template JSON, and the other also takes a Throwable and does nothing. It also overrides `c()`, which calls `super.c()` and then passes `templates` to the callback. Because both overloads share one name, the success and failure paths can only be told apart by their arity. I'll rename them to onSuccess, onFailure and onFinish, and make the super call `super.onFinish()`. The bodies stay as they are, and so does the ordering, where super runs before `callback.onResult`.

This only works if the superclass declares methods under those names. If it doesn't, every `@Override` fails to compile. So the base class and every other subclass have to move together. That includes WorkOrderListHandler, where the callback fires before super, and the many handlers that override only `c()`. The comment here still says `super.c()`, so I should probably update it too. A test should check that a successful response reaches onSuccess, that an error reaches onFailure, and that onFinish still delivers the map. The map may be empty or partial.